When a branch that has its own web page is opened from a branch link inside a web page, by its id rather than by tapping it in the list, the detail screen shows the "More details" link but the branch's address above it stays empty. The address is only fetched after the screen is already showing, and it never appears. Opening the same branch from the list works. The address should appear above the link however the branch was opened, because people use it to find the branch. Tests should cover this path.

The detail screen's generated binding, `LocationDetailBinding2`, fills the address in the custom-URL link layout from `detailViewModel.getLocationAddressData().getValue()`. It reads that value only inside the branch guarded by dirty bits 0x280, which are the detail view model and a full rebind. It never registers the LiveData as an observed field. So the address is copied once, at bind time. When the branch is tapped in the list, the location is probably already known, so that one read finds a value. When the branch is opened by id through `route(DeepLinkDestination.Location(id))`, the location is loaded after the first bind. The LiveData then changes, nothing marks the binding dirty, and the `bound_2` text keeps the null it read at first.

I could push the value from the fragment instead, by calling `invalidateAll` or rebinding when the location arrives. That scatters binding knowledge into the fragment, and it rebinds everything. It is cleaner to treat the address LiveData like the other observed fields. I will register it as local field 5 with `updateLiveDataRegistration`, give it its own dirty bit 0x1000, and handle it in a new `onChangeDetailViewModelAddress` case. I will widen the outer mask from 0x389 to 0x1389 so a change to it alone reruns that block. Then I will read the value from the registered LiveData outside the 0x280 guard. The customDetailsLabel read stays under 0x280. The field count passed to the super constructor in `LocationDetailBinding` has to go from 5 to 6, or registering index 5 would overflow the local field array. The dirty-bit comment must list the new bit.

Some edge cases need care. When `detailViewModel` is null I still call the registration with null, so an earlier observer is dropped and the text becomes null rather than stale. Reading the value after registering means the first bind still shows whatever is already there. The later change then sets 0x1000 and triggers another pass. The existing 0x281 path for the address data I leave as it is. It probably feeds other views, and that still needs a look to be sure the two do not fight.

In the test class I'll pull out two helpers. One waits for the own-page panel to become visible. The other opens a web page in the home navigation and follows a branch link by id. The existing link test then uses the second helper with "CL", and the Ocean Park test uses the first. A new test opens "OP" by link and asserts that `bound_2` reads "12854 17 Avenue Surrey BC V4A 1T5". That pins down the late-arriving address on exactly the path that failed.